The profile-import screens no longer build against the shared UI components and profile models. The screen that shows the details found for a user still uses an older model type for the detail rows, and older argument names for the Lottie animation view and the import heading/subtitle block. These names no longer match the current component signatures, so the module fails to compile. I want these screens updated to the current API with unchanged behaviour: the same rows in the table, the same looping and one-shot animations, and the same heading spacing. Other screens that use these components should build again too.

Today `UserDetailScreen`, `TableView` and `ProfileDetailsFoundScreen` take a `List<UserData>`, and each row passes `item.label` and `item.value` into `TextSection`. The detail rows now come through as `UserInfo`, which carries `infoType` and `infoValue`. I change the three signatures and the row mapping together. The text in each row and the horizontal body2 layout stay as they are. Any caller that builds the list for `ProfileDetailsFoundScreen` probably needs to hand over `UserInfo` now, and I still need to check that.

The two `NfLottieAnimationView` calls use `iterations`, `isPlaying` and `onAnimationCompleted`. The current names appear to be `finishRequestOnComplete`, `initialAutoPlay` and `onFinished`, and the same renames show up in the success, signup and profile-found screens. I considered adding compatibility overloads to the component instead, but that leaves two vocabularies in use across the project. Renaming the call sites keeps one API. The saving animation keeps `Int.MAX_VALUE` and stays tied to `isLoading`. The "info found" animation keeps a value of 1 and still sets `isAnimating = true` when it finishes. `ProfileImportTexts` moves from `heading`/`subtitle1`/`subTitlePadding` to `title`/`subtitle`/`weight`. `weight` is an odd name for a `Dp`, so I'll confirm it still controls the gap under the title at 20.dp, as the edit-details screen's use suggests.

Beyond compiling, a test should check three things. The table renders one row per `UserInfo`, in order, with `infoType` as the label and `infoValue` as the value. The loading animation keeps looping while `isLoading` is true. The one-shot animation flips `isAnimating` exactly once on completion, since the rest of the screen's flow still depends on that flag.